Some use-case classes and their parameter types live in a stray `usecase` package instead of `app.usecase`, and several parameter classes have names that don't fit how they are used. For example, a delete-style param is passed to a download update. Consolidate and rename them so view models import from one consistent place with clear names.

Right now `ListRingToneViewModel` imports `UpdateDownloadUseCase` from a bare `usecase` package, while its sibling use cases come from `app.usecase`. `updateDownloadRing` builds a `RingtoneDeleteParam(ring, true)` to mark a ringtone as downloaded. That name suggests deletion, which is misleading. `SearchViewModel` has the same split: `CollectionParams`, `DeleteHistoryParams`, `DeleteHistorySuggestUseCase` and `SaveHistoryParams` come from `usecase`. The use cases they feed are `FetchCollectionRingtonesUseCase` and `SaveHistorySuggestUseCase`.

I'm moving these types into `app.usecase`. Each misnamed param gets renamed to match its use case: `DownloadParam`, `FetchCollectionRingtonesParams` and `SuggestHistoryParams`. The constructor arguments stay the same, so call sites only need the new name and import. I'm renaming rather than adding aliases so the old misleading names don't linger. I still need to look for any other importers of the old `usecase` package, probably in DI modules and other view models. This is a compile-level refactor, so a successful build plus the existing view-model tests should be enough.